Opening an offer's detail screen from the notification listing does not work. OfferOverviewActivity and its OfferOverviewFragment have no injector registered in the app's dependency graph, so injecting either one fails at runtime. The offer detail screen should open with its view model fully wired: string provider, session, the offer overview use case for the offer that was opened, and the navigator for what happens next. The activity must also still be able to inject the app's other fragments. Users reach this screen from notifications, so today that path is broken.

Right now the component's root injector map, built in getMapOfClassOfAndProviderOfFactoryOf with newMapBuilder(11), lists LandingActivity, OnBoardingActivity, MainActivity and the other known classes. It has nothing for OfferOverviewActivity. initAndroidInjectors likewise sets up builder providers only for the existing activities. When OfferOverviewActivity asks the dispatching injector to inject it, there is no factory for its class, and the lookup fails. The same holds for OfferOverviewFragment, which has no entry anywhere.

The fragment's view model needs the offer id. That id only exists on the activity instance, since OfferIdModule.provideOfferId takes the activity. So I can't just put OfferOverviewFragment into the root map the way MainActivity's tab fragments are handed into that map. Whoever builds the fragment's injector has to be holding the activity. I'll give OfferOverviewActivity its own subcomponent with a builder, OfferOverviewActivitySubcomponentBuilder. Its seedInstance keeps the activity, checked with Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement. In build() the builder captures that activity and creates a fragment-injector provider that closes over it. The activity subcomponent's inject then installs a support fragment injector into the activity through OfferOverviewActivity_MembersInjector.injectSupportFragmentInjector. That injector is a DispatchingAndroidInjector over a fresh map: every root entry added with putAll, plus OfferOverviewFragment. Sizing that map at 13 matches the root's 12 plus one, and the root builder goes from 11 to 12 for the new activity entry.

When the fragment is injected, its subcomponent assembles the view model through OfferOverviewModule.provideRequestResponseViewModel. It passes an OfferOverviewStringProviderImpl built from getStringProvider(), the session repository, and a new OfferOverviewUseCase. The use case gets the offer manager, user API, session repository and the activity's offer id. The view model also receives an OfferOverviewOutcomeCallback over getOfferOverviewNavigator(). The fragment builder's seedInstance doesn't need to keep the fragment, because inject receives it directly.

There are a few edge cases. The offer id is read from the activity each time the fragment is injected, not when the activity is built. That should be fine as long as the activity's extras are in place before its fragments attach, but I want to confirm provideOfferId handles a missing id the way the screen expects. Because the fragment map copies the whole root map, the activity can still host any other fragment type that is registered globally. The root map is rebuilt on every call, so each activity injection sees the current providers. The view model and use case are also built anew on each fragment injection, which means a recreated fragment gets a new instance. I should check that this matches how the other screens behave.

Beyond this class, a module is needed that declares the activity subcomponent: ActivityModule_ProvideOfferOverviewActivity, with a @Binds @IntoMap @ClassKey entry for OfferOverviewActivity. That module also defines the subcomponent interface and its abstract Builder, which my builder class extends. Two small aliases, userRepo() on AppComponent2 and appComponent() on ComponentManager, go in at the same time because their callers use those names. They are unrelated to the offer wiring.

A test should inject a real OfferOverviewActivity and show that no exception is thrown. It should then inject its OfferOverviewFragment and assert that the view model is set and that the use case carries the offer id from the activity. It should also check that a fragment registered only in the root map can still be injected inside this activity. Finally, it should confirm that the existing activities still resolve from the root map after the new entry is added.